The plain detail adapter, which lists market sections with back and lay odds, no longer builds against the rest of the project. Its section list holder, visibility helper, data-model accessors and view-binding field names have all moved or been renamed. The sibling race, greyhound and match detail adapters are being moved onto the current APIs, and this one should match them. Rows, the header on the first row, limit text, odds, sizes, bet data and click tags should behave as they do now. Min/max limits should show in the same compact form the other adapters now use.

The adapter keeps a private sectionAdapter built from SectionAdapter and SectionEvents, fills it with setSection(data.getSection()), and reads rows through sectionAdapter.items. In onBindViewHolder it shows the header only at position 0 through ViewUtils.setVisible. It picks the limit text from dtype, gameType and iplay, using getMin_2/getMax_2 for the min/max cases. It binds nat, book and book colour, then walks each section's odds. For every odd it builds a BetData, and for back or lay it sets the odds text, the size and the layout tag. If the market gscode is 1, it also sets the status row's visibility and text.

Almost every identifier it relies on has moved. The list holder is now AsyncListDiffer with a ListDiffCallback. The visibility helper is g_2.v0, a name whose meaning is unclear but which the other adapters already call with the same view-and-boolean shape. The model exposes Kotlin properties such as dtype, gameType, maxB, uMaxBOf, nat, book, bookColor, odds, otype, sizeInK and gscode in place of the getters. The binding fields are now natText, backOddText, backSizeText, layOddText, laySizeText and statusLayout.

I could rename every use across the file. Instead I will import AsyncListDiffer as SectionAdapter and ListDiffCallback as SectionEvents, which is what RaceDetailAdapter does. That keeps the field and constructor call readable and keeps the adapters looking alike. The calls themselves still change: setSection becomes submitList(data.section) and items becomes currentList. Because AsyncListDiffer is generic, the field needs the type SectionAdapter<MatchDetailListResponse.Data.Section>. I will drop the private modifier, as RaceDetailAdapter did, in case other code reads the list. Whether anything actually does still needs a look. For the limits I will use minInK and maxInK to match the greyhound adapter, where 5000 shows as "5K". That is a visible change in the header text, and it is intended. it.getOdds(activity, ...) takes arguments, so it stays a method call.

One edge case worries me. getItemCount and the bind path read currentList straight after the submit in init. AsyncListDiffer probably applies the first submission onto a null list synchronously, so the rows exist at once. A later resubmission would diff in the background, though. I need to check that ListDiffCallback really is a DiffUtil.ItemCallback for Section, or the constructor will not compile. The header visibility is still set on every bind, so recycled rows reset, and the order of the limit-text branches stays the same. The otype comparison keeps Locale.ROOT.

The other detail adapters need the same treatment: greyhound and match already switch to bindingAdapterPosition, bookColor and the new binding names. Any layout or binding class that still exposes the old field names would break this file. So the renamed ids have to exist in the plain row layout, including statusLayout with its statusText.

A test should pin down several things. getItemCount should equal the size of data.section after construction. Only position 0 should get the header. The header text should follow each branch: dtype 2 or 11 with "match" shows only maxB, and other 2/11 markets show the min/max pair. Dtype 5 or 13 with "match1" shows the pair, and everything else shows maxB or uMaxBOf depending on iplay. The test should check that each back or lay layout is tagged with an odd whose betData carries gameType, marketName, sectionId, marketId and nat. When data.gscode is 1, the status row should be visible only for sections whose gscode is not 1, and it should show gstatus.